The hang-product handling fragment still calls a toast helper that does not line up with the helper its base fragment is expected to provide. The project is being realigned to the current names, and this fragment must build. The lowest-discount warning must still appear before cashier authorisation.

When the manual discount falls below the configured lowest discount (`lBigDecimal.compareTo(manualDiscount) > 0`), the fragment does two things. It first shows a toast built from `lowest_discount_warning`, using the lowest discount and the formatted manual discount. It then opens a `CashierAuthDialog` with id 222222L and the manual discount as threshold. The toast is raised through `showToastText`. That is probably not the name `BaseFragment` exposes, given the wider renaming going on across the project: checkout context fields, `SettingsStore` getters and the coupon listener method are all being brought in line. I will call `showToast` instead. I will not add an alias helper to the base class, because an alias would keep two names alive for the same thing.

The message resource, its arguments and the auth dialog flow stay exactly as they are. I still need to check two things. One is whether `showToast` has the same duration and thread expectations as the old helper. The other is whether other fragments still call `showToastText`. A check should confirm that the fragment compiles. It should also confirm that entering a discount below the minimum shows the warning and then opens the auth dialog.